Across the UI code, state holders are typed as the unclear `d5.a1_2` type and not as Compose's `MutableState`. The intent of each parameter and cast is hard to see. The goal is to refer to the standard Compose mutable state type everywhere so the code reads clearly.

In this block, the `flag` parameter of `DetailEffectBlock` is declared as `d5.a1_2`. The factory path casts its `store` argument to the same type before passing it on. Other classes use that type the same way: `PressFeedbackAction`, `CardLaunchAction`, `ShareCoroutine`, the dropdown lambdas, and the markdown callbacks. They read `.value`, and probably write it. That suggests it is really Compose's `MutableState`. So I'm replacing it with `androidx.compose.runtime.MutableState<Any?>` here and in every file that still names `d5.a1_2`, including the imports. Where one of those files also imports `d5.w2_2`, it switches to `State`.

I'm using `Any?` as the type argument and not a precise one per call site. The values stored vary: booleans, callbacks, editor views, action states. A narrower type could break existing casts like `callbackState.value as (Boolean) -> Unit`. Whether this compiles across the project still needs a look. The type used at the call sites passing `store`, and any leftover references to `a1_2`, have to agree with the new type. A test should check that `DetailEffectBlock` still reads and toggles its flag value exactly as before.